ScheduleResultCallback, which passes a schedule outcome on to TaskHelper, types its second argument as `o_2`. That name says nothing about what the object is. It should be declared as the Crashlytics report-with-session-id it actually carries, so callers and readers can see what is passed through.

Today the callback holds a TaskCompletionSource and an `o_2` value in the public field `transportContext`. It sets both in the constructor, and the static `create` factory returns the same object typed as TransportScheduleCallback. `o_2` is an unclear name, and it hides that the value is a CrashlyticsReportWithSessionId. The same kind of clean-up is going on elsewhere, where deserializers move from `wb` names to the real Gson JsonElement, JsonObject and JsonDeserializationContext types. I want the import, the field, the constructor parameter and the `create` parameter all to say CrashlyticsReportWithSessionId.

I keep the field name `transportContext` even though it is a little misleading. Renaming it would mean touching every reader of the public field, and this step is only about the type. Whatever handles the outcome, probably the schedule method together with TaskHelper, needs a look to confirm it expects a CrashlyticsReportWithSessionId. Every caller of the constructor or `create` must already pass that type, or it will no longer compile. A test should check that `create` returns a ScheduleResultCallback holding exactly the task source and report it was given.